The ride-code request failure handling in the main view model doesn't compile: its three tracking calls for "e_rideCode_fail" pass named arguments (`reason`, `result`) that the tracking utility's `logPoint` doesn't accept. Failed code requests should again be tracked, each with a short failure description and the exception serialized as JSON. The event keys the backend already receives must stay the same.

Each branch of the failure `when` in `MainViewModel` calls `BuryPointUtils.logPoint`. The `RideException`, `HttpException` and fallback branches all pass `reason = "请码失败 …"` and `result = Gson().toJson(exception)`. `logPoint` has optional `msg` and `fail` parameters but no `reason` or `result`, so none of these calls resolve. The two values are meant to land in the map under "msg" and "fail". `fail` is a poor name for a JSON payload, so I'm renaming the utility's parameters to `errMsg` and `json`. The map keys stay "msg" and "fail", so the uploaded event shape doesn't change. Then I'll update the three call sites to use the new names.

I could instead rename the call arguments to `msg` and `fail`. That would keep the misleading names, and `errMsg`/`json` say what each value holds. Renaming the parameters breaks every other caller that passes `msg =` or `fail =` by name, so I still need to search the project for those and update them. A test should trigger each branch and check that the event "e_rideCode_fail" carries the branch's description under "msg" and the exception's JSON under "fail".